Opening a downloaded attachment (fees, events, exam results, messages, and the download-complete notification) depends on a FileProvider setup and a notification channel that the app should no longer rely on. Files should open in an external viewer from plain file Uris again, with the download notification built the simpler way.

Today every "open file" path wraps the file with FileProvider.getUriForFile using DownloadIntentService.FILE_PROVIDER_AUTHORITY and adds FLAG_GRANT_READ_URI_PERMISSION. DownloadIntentService also creates a NotificationChannel on Android 8 and up and passes CHANNEL_ID to NotificationCompat.Builder. getUriForFile only works if the manifest declares a provider with exactly that authority and a path covering the file. Otherwise it throws, and in FeeListFragment the catch only prints the stack trace, so nothing opens. That authority string needs a look against the manifest.

My plan is to drop the provider and the channel everywhere rather than fix one call site. I will use Uri.fromFile with the same MIME lookup and build the notification with NotificationCompat.Builder(this). The constants and imports go, and the manifest provider entry and any paths XML probably go too. Callers in EventDetailsFragment, ExamResultDetailFragment, MessageDetailFragment and the service all switch together. File Uris leaving the app are refused on Android 7 and up for newer target SDKs, so the target SDK still needs a look. A test should open a downloaded PDF, including an unknown extension with a null type, from each screen and from the notification.